The LoadingProgress spinner's fade code calls support-library view animation through unreadable names (`z.C(...).a(...).e()`). That makes the show and hide behaviour hard to follow and maintain. The calls should use the library's real, readable API, with the fade-in and fade-out unchanged.

Right now LoadingProgress fades itself with `z.C(LoadingProgress.this).a(0.0F).e()` in the hide runnable and `.a(1.0F).e()` in the show runnable. The hide path first clears `shownAtMillis` to -1L. The show path only animates when `showCancelled` is false, and it stamps `shownAtMillis` with the current time. The single-letter names are unclear, and nobody reading this can tell that it is a view-property alpha animation. I'm mapping them onto `ViewCompat.animate(view).alpha(x).start()` from `android.support.v4.view`. That is the natural reading, because one value goes to 0 for hide and to 1 for show, and the chain ends in a call that runs it.

I keep the logic exactly as it is: the same guards, the timestamp handling and the alpha targets. Only the import and the call names change. Elsewhere, LoginActivity is moving from `ViewIds.Id.*` to `R.id.*` for the `wait` spinner and the form fields, so the resource IDs probably need checking too. A test should pin down that show fades alpha to 1 and sets `shownAtMillis` only when not cancelled, and that hide fades alpha to 0 and resets `shownAtMillis` to -1.